The reviews skeleton on the product details screen no longer lines up with the skeleton and shimmer components it calls. The Salt shimmer's holder is now `SaltShimmer` and its composable is `SaltShimmerContent`, and the review row skeleton composable is `ProductReviewRowSkeleton`. Calls by the old names stop the skeleton from building. Update the callers so the loading placeholders for reviews render as before.

Today the skeleton composable draws its loading rows through two outside calls. It reaches the shimmer wrapper as `SaltShimmerKt.SaltShimmerContent` and, for each of the `itemCount` rows, the row placeholder as `ProductReviewRowSkeletonKt.productReviewRowSkeleton`, with a `RenderSaltDivider` before each row. Those names no longer match. The shimmer now lives on `SaltShimmer`, and the row skeleton function is capitalised as `ProductReviewRowSkeleton`. The other reviews UI is being moved to the same names. The carousel singletons go from `SaltShimmer.Shimmer` to `SaltShimmer.SaltShimmerContent` and from `ImageSkeleton` to `SaltImageSkeletonContent`. So this file should follow the same convention rather than keep a shim or an alias.

The fix is only a rename at each call site. I keep every argument as it is: the shimmer duration `itemCount * 200 + 1000`, the `0L` and `0` defaults, the `dirty >> 6 & 0xe | 0x6000` flags and the trailing `10`. That way the composition and shimmer timing do not change. The rows have no keys and are matched by order, and that stays. I also change the import from `SaltShimmerKt` to `SaltShimmer`. It is worth a look that the new `SaltShimmerContent` keeps the same parameter order and default mask. A check should confirm the skeleton compiles and that, for a given `itemCount`, it shows the same number of divider-plus-row pairs, with and without `imagesInReviewsEnabled`.